The equipment status screen still codes against an old equipment item type and an in-app adapter delegate base. It needs to move onto the current equipment item model and the shared adapter-delegates library. Binary and picker rows must keep their validation styling as it is.

Today the delegates and the fragment import EquipmentItem2 from the equipment package. They read and clear validation through a validationResult property, and they call isBinaryItem() as a function. BaseItemDelegate extends an AdapterDelegate that lives in the app. The current equipment.EquipmentItem exposes validation through getValidationResult() and setValidationResult(). It exposes isBinaryItem as a property, and the delegate base now comes from com.hannesdorfmann.adapterdelegates4. Renaming every EquipmentItem2 usage is possible, but it would touch many signatures across these files. An import alias, EquipmentItem as EquipmentItem2, keeps all types and generics untouched and changes only the imports and the member access.

The behaviour has to stay the same. A null result from getValidationResult() still leaves the view alone in PickerStatusDelegate and BinaryStatusDelegate. resetItems still nulls the result for every item. The fragment's split between binary and picker rows has to keep using isBinaryItem. The library's AdapterDelegate probably has different abstract method signatures from the in-app one, so the subclasses still need a look. A test should check that after resetItems neither delegate applies valid or error styling, and that a non-null result still restyles the row.